The drama stream item page no longer builds against the shared player-event contract. The stream widget and detail view now pass listeners of the l5 PlayerEventListener type, whose callbacks are start, prepared with a duration, resume, pause, completion, error, info and seek complete. This page still implements an older callback set and uses property-style access on its collaborators. Separately, buffering info hides the loading view instead of showing it. The page should forward each playback event to its host under the shared contract, keep its existing per-event behaviour, and show loading while buffering.

Today the pager's inner PlayerListener implements a listener with onBufferingStart, onPrepared, onPlayerInfo, onRetry, onDurationKnown, onPlayStateChanged, onSeekReady and onPause. It wraps the host's eventListener and forwards most calls besides updating its own views: the pause icon, the seek bar, the cover, the SRT manager. The host side now speaks l5.PlayerEventListener, and the interface in that package declares onPrepared(duration), onCompletion, onError, onInfo(what), onSeekComplete, onStart, onPause and onResume. So the imports have to move to l5 and every override has to line up with that interface.

I map each callback by what its body does, not by its old name. The body that clears lastPlayEpisodeUrl and lastPlayEpisodeSrtUrl and then hides cover and loading is the error path, so it becomes onError. The body that stores videoDuration as duration / 1000, resets seek state, stops the player when not resumed and otherwise sets the seek bar duration, then loads the SRT, is the prepared-with-duration event, so it becomes onPrepared(duration). The body that hides the pause icon and restores the seek bar's play status is resume. The one that sets play status from ivPause visibility becomes onCompletion. The seek-ready hook becomes onSeekComplete, and the buffering-start hook becomes onStart. onPause keeps its name and body. The overrides other than onInfo and onError forward to the matching method on the wrapped listener, so DramaDetailView and DramaStreamWidget get the same events they already map to their play controller.

Several collaborators are probably accessed as Java-style APIs that Kotlin property syntax does not resolve cleanly. SRTManager takes setListener and setPositionProvider. The seek bar has setPlayStatus with a boolean and also a no-argument form, plus setDuration. The player view takes setIDramaPlayer, and the language comes from CommonParams.getAppLang(). The new detail item pager already calls srtManager and playerView this way, so I follow that form instead of keeping assignments. applySeekBarStyle() becomes the no-arg setPlayStatus(), and refresh() after a seek becomes show(). The SRT load handler implements onSuccess, matching how SrtLoadListener is used elsewhere.

There is also a real bug to fix. showLoading(), which onInfo calls for codes 701 and 10008, calls loadingView.hide() and then hides the seek bar. So buffering never shows a spinner. It should call loadingView.showLoading(). The other info branch is untouched.

Some edge cases matter. onPrepared can arrive after the host has paused. In that case isResumed is false, the player is stopped and the duration is not pushed to the seek bar or the host, but the SRT still loads with the key id_lang_index, and that stays as it is. dramaInfo may be null throughout, so the safe calls stay. On error the cached URLs are cleared so a retry fetches fresh addresses. Any other implementer of the old listener, or any caller of the removed seek bar methods, still needs a look across the project.

Tests should pin down these points. Info 701 or 10008 makes the loading view visible and hides the seek bar. onError nulls both cached URLs. onPrepared stores the duration in seconds and forwards only when resumed. onResume hides the pause icon and forwards, and onPause shows the pause icon and sets play status true. Each wrapped callback other than onInfo and onError reaches the host listener exactly once under its l5 name.